Live channels always ask for the "ts" stream, even when the user picks a different stream format (such as m3u8) in the settings. This holds for the live TV player, the EPG guide and reminder playback. The setting should decide the format of every live URL, with "default" meaning ts. Also, switching between 12- and 24-hour time does not show until settings are synced again. It should take effect at once.

Today AppSettings keeps a public isFormat24 field. syncSettings fills it by comparing the stored KEY_SETTINGS_TIME_FORMAT value with AppSettings2's 24-hour name, and isFormat() returns that cached value. So a change made in settings stays stale until the next sync. I am dropping the field and reading the preference each time in a new isFormat24() method. isFormat() delegates to it, so existing callers keep working. Callers that touched the field directly probably need a look. For the stream format, I am adding getStreamFormat() on AppSettings next to the other settings readers. It reads KEY_SETTING_USER_SELECTED_STREAM_FORMAT with "default" as the fallback and maps "default" to "ts". A missing preference therefore keeps today's behaviour, and any explicit choice such as "m3u8" passes through unchanged.

The callers that hard-code "ts" for live URLs are LiveTvPlayerActivity.startPlayback, EpgGuideActivity.playChannel and ReminderPlayerActivity.playLiveChannel. I am switching them to settings.streamFormat. A test should pin down two things. First, after choosing m3u8 on the settings screen (layoutM3u8) and opening a live channel in the built-in Purple player, the data source is getLiveTvUrl(stream_id, "m3u8"). Second, that URL answers 200, which shows the panel actually serves it. The existing test, where nothing is chosen, still expects the "ts" URL.